The custom home page view model no longer builds against the current home.custom models. It still imports the old classes from the home.custom.model package and uses their old member names, such as the page status, components, subject collection and its subjects, rotateIndex, and the DSP placeholder's subject. Those types and members now live under home.custom with different names and shapes. The view model needs to use them while keeping its existing behaviour: fold detection, floating window and pull-down gating, collection rotation, DSP placeholder filling, PK refresh and exposure tracking. The page should load and behave as it does today.

The view model still refers to the old model package. It reads PageData.Status and its showFloatingWindow and showPullDownPush flags. It takes the first component's linkColumn style from pageData.components to decide whether the first item is folded. It models collection entries as PageData.SubjectCollection.Subject, and on CustomSubjectCollectionItem it uses rotateIndex and collection.subjects. The home.custom types now carry this data under other names, so almost every place that touches page or item state fails to resolve.

I want to keep the change confined to this file, and the rest of the view model uses short names like CustomPageItem, CustomVGameItem and PageData in signatures and `is` checks. So I will import the new classes under those same names with import aliases: SplitSubjectItem as CustomGameListItem, CardItem as CustomPageItem, CustomPluginItem as CustomPageItemLink, CustomSubjectItem as CustomPageItemText, CustomRecentGamesItem as CustomVGameItem, MiniGameSubjectItem as CustomWeChatMiniGamesCPMSubjectItem, and CustomPageModel as PageData. That leaves the listener overrides and LiveData declarations readable and avoids touching call sites across the project. Renaming every usage instead would spread the work further for no behavioural gain. CustomLinkItem and CustomPageRepository stay on their current imports.

Then I rename members. The status LiveData becomes PageData.PageSwitch, and the gating reads isSuspendedWindowOn and isPullDownPushOn. Both fold checks, in the load path and in requestPullDown, read customPages instead of components. The collection subject type becomes PageData.CollectionModel.CollectionContent, both in the LiveData generics and in the onCollectionGameClick, onCollectionSubjectClick and onSubjectTypeClick overrides. In onRotateRefresh, rotateIndex becomes selectedIndex and the collection is reached through data: data.data for the held subjects, data.style, and data.styleSetting.rowsNum for the 4x2 row count, with rowsNum * 4 as the threshold. The DSP placeholder exposes subjectData instead of subject, and that object is still mutated in place before buildItems reads it.

A few spots change shape, not just name. Game icon exposure no longer comes from a parallel exposureEvents list. It comes from the game at that position, item.games.getOrNull(position)?.exposureEvent, so an out-of-range position still gives null. CustomPKItem now takes a componentId, so the PK refresh passes item.componentId through; otherwise the rebuilt item would lose its component identity. In the recent-games exposure map, the list is dataList and the package name comes from downloadEntity.packageName.

Some things need a second look after compiling. The collection copy still uses the named arguments subjects = and collection =, which may not match the new classes' parameter names. The CustomGameListItem branch in the subject lookup still reads it.subject.id, which probably needs checking against SplitSubjectItem. The else branch of the exposure-map builder reads item.games, which depends on the other item types still exposing games. The rotation edge cases keep their logic: an empty first page at selectedIndex 0 with no games removes the item, a later empty page switches to looping, and a filter drops subjects that are too short.

Tests should confirm a few things. The first-item fold flag follows the first custom page's link column style being 0. Floating windows and pull-down push are requested only when the matching switch is on, and otherwise observers get an empty list or null. Rotation advances selectedIndex and page and appends only valid subjects. Filling a DSP placeholder replaces it with the built items, or leaves the list unchanged when nothing is built. A PK refresh keeps the componentId. Game icon exposure maps to the clicked game's event.